The transaction history for a rental shows the rent twice: once as a deposit and again as a separate "payment for rent" entry for the same 30 coins. The listed moves no longer add up to the balance changes, which confuses both parties. Each coin movement should appear exactly once.

In this rental scenario, lessee5 ends at 70 and lessor5 at 130, so each balance moves by 30. Today both histories list four entries: a 30 deposit, a 20 deposit, a 20 deposit return, and a 30 "payment for rent". Summed, that is a 60 outflow for the lessee, which cannot match the 30 the balance actually changed. The likely cause is that settling the accepted offer writes the already-moved deposit a second time as a new "payment for rent" record, even though no coins change hands at that point. I still need to confirm that in the rental code.

I prefer to keep the deposit entry and drop the extra record. The deposit is logged when the coins really leave the lessee, and the rejected offer's deposit is returned against it. That keeps every record tied to an actual transfer. The test should check that both users see the same three-line history and that the wallet's history screen shows only "deposit" and "deposit return" cards. The previous expectations assumed the duplicate, so they need updating too.